Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (CircularProgressBar) or (NativeExpressAdView). These casts are redundant with current SDKs, where the method is generic and the IDE flags them. The noise makes the setup code harder to read. The wanted outcome is cleaner lookups that behave exactly as they do today.

In Black_Activity, onCreate fetches five CircularProgressBar instances (c1 through c5) by id, and LoadAdView fetches the NativeExpressAdView record_Ad_View. Each lookup has an explicit downcast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats across the other activities, fragments and the drawer adapter, on both activity lookups and view.findViewById inside inflated layouts. So I'm dropping the casts everywhere at once rather than one file at a time.

The behaviour stays the same. A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment. The comment above the progress bars says so, and it remains accurate. The generic form needs a compileSdk of API 26 or newer, which is probably set already, but I'll confirm it in the build file. Where the result is used without an assignment target, a cast would still be needed. Every lookup here assigns to a typed local or field, so none applies. No new tests are needed. A build, plus launching each screen to see that its views still bind and ads still load, covers it.